The remote app config is never fetched when the app starts with a network connection. In that case init only turns on statistics reporting, so the config never reaches global state or MMKV, and settings such as the backup-domain switch and the QQ share app id are never applied. The config should be fetched right away when online, and still wait for connectivity when offline. Loading should begin on its own the first time the config bean is asked for, from Java as well as Kotlin. It should also keep working now that the network monitor, global store and statistics reporter expose Java-style accessors.

Right now init just calls initOrWaitForNetwork. When the device is offline, that registers a NetworkMonitor state listener. The listener removes itself on the first connected state and then calls fetchRemoteConfig. When the device is online, the file header says it only starts the statistics services. So the common case, launching with a connection, never fetches the config at all. onConfigResponse, which stores the ConfigBean in GlobalStore, writes the qq_appid to MMKV and sets ApiUrlConfig.useBackupDomain, only runs in the offline-then-online path. That is the bug.

My fix is to make init branch on connectivity. If NetworkMonitor.isConnected() is true it calls fetchRemoteConfig directly, and otherwise it falls back to initOrWaitForNetwork. This makes the failure paths riskier. Both the onError handler and the response-without-data branch currently call init again. With the new init, an online failure would fetch again at once and could spin. I'll point those at initOrWaitForNetwork instead. Offline, that waits for the network. Online, it starts statistics. The existing loaded and fetching flags still keep fetches from overlapping and stop any fetch after a success.

I want loading to start on first use of the config, not to depend on some caller remembering to run init. I'll add a small guarded entry point with its own started flag. It is marked @Synchronized so two threads hitting ConfigBean.getInstance() together can't both run init, and @JvmStatic so the Java side can call it as a static. ConfigBean.getInstance() then has to call it. That belongs in another file, and I still need to check that it doesn't recurse through loadDefaultConfig or GlobalStore in a way that calls getInstance again. loadDefaultConfig also gets @JvmStatic for Java callers.

The rest is API alignment. NetworkMonitor now comes from com.lanlatra.basic.net, and other callers are already switching to isConnected() and getInstance() as methods. So ConfigLoader uses NetworkMonitor.isConnected() and NetworkMonitor.getInstance() for adding and removing the listener. It uses GlobalStore.getInstance() instead of a property, and StatisticsReporter.setEnabled(true) instead of assigning enabled. I should confirm that StateListener and NetworkState.isConnected keep the same shapes in the moved class, since the anonymous listener here depends on them.

A test should pin down several cases. Online at first access, there is exactly one fetch and the bean ends up in GlobalStore. Offline, no fetch happens until a connected state arrives, and the listener is gone afterward. Repeated or concurrent first accesses run init only once. Once loaded is set, later connectivity changes trigger nothing. An error while online does not immediately re-fetch. An error while offline re-registers the wait for the network.